Across the app, code is full of casts that do nothing: toast durations are cast to int even though they already are ints, and views looked up by id are cast to their type by hand. This noise hides real logic and draws lint warnings. Strip these casts while keeping behaviour unchanged.

In the toast helper, showToast, showShortToast and showLongToast each pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG to CustomToast.makeText with an (int) cast. Those constants are already int, so the cast is pure noise. The same pattern turns up elsewhere: CustomToast, BaseActivity, XFBaseActivity and WebViewActivity cast the result of findViewById to TextView, RelativeLayout, ViewGroup or ZendarenWebView. Newer SDKs declare findViewById generically and infer the return type from the assignment target, so those casts can probably go as well.

I drop the casts and keep every argument the same: the same constants and the same 0, 0 offsets, all still inside the existing try/catch that prints and swallows exceptions. Widening to a generic helper or wrapping the toast calls differently would change more than the cleanup needs. Dropping the view casts depends on the compile SDK having the generic findViewById, so I should confirm that before removing them. There is no behaviour to test here. A clean build, plus a quick check that toasts and these screens still appear as before, is enough. Other files with the same casts need the same treatment.